The rewards screen's view model reaches its title icon and text colour through resource wrapper objects (AppDrawables, ColorRes) and takes Result from a package the module no longer uses. It should instead use the app's generated resource class directly, like the other UI code being migrated, so it builds consistently with the rest.

Right now RewardsViewModel builds each TitleUiModel with AppDrawables.icon as the drawable and ContextCompat.getColor(context, ColorRes.textColor) for the colour. Those come from the resources wrapper package, and Result is imported from result.Result. Other UI classes are moving the same way, such as FaqItemView and LendingLandingCircleView, and they drop these wrappers for the app's R class. So I import com.melvavo.branch.branch_demo_android.R here too. I point the icon at R.drawable.icon and the colour at R.color.text_color, and switch Result to resource.Result.

I could keep thin wrappers that forward to R. That would only add an extra layer and leave this module out of step with the rest. The title builder's side effect, where claimIn's label and value go into the title and body, stays as it is. I still need to check that R.drawable.icon and R.color.text_color exist under those names. I also need to check that resource.Result has the same shape the old Result did. A test should confirm the title gets the right drawable id and resolved colour.